When the user takes a photo from the gallery screen, the picture is lost if the gallery activity is recreated while the camera app is in the foreground. This can happen on rotation, a configuration change, or the system reclaiming the activity. The camera reports success, but nothing is saved to the device's image store. This is a common case on real devices, especially on low-memory phones or when the camera app forces a different orientation. Photos taken this way should be stored exactly as they are when no recreation happens.

The gallery starts the camera for a result and passes an output location in `MediaStore.EXTRA_OUTPUT`. The camera writes into the public Pictures directory under a name that matches that location's last path segment. When the result comes back, the gallery is supposed to read that file and write it into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the content resolver. The pending output location most likely lives only in an instance field of `GalleryActivity`. After recreation the new instance has no record of where the camera wrote, so the `RESULT_OK` result is probably dropped or fails quietly.

The fix I prefer is to write the pending location into the saved instance state and read it back when the activity is created. I could rebuild the location from the result intent instead, but many camera apps return null data when `EXTRA_OUTPUT` is set, and the test passes null on purpose. Keeping a static field would survive rotation but not process death, and it leaks state between launches. Edge cases to handle: a cancelled result should still clear the pending value. A recreation with no camera launch pending must not try to restore anything. The file name has to stay stable so the saved value still points at the real file. Whatever code copies the file into the media store probably needs to use the restored value rather than the field set at launch, and that still needs a check.

The test grants the storage and camera permissions and registers an output stream for the first media-store item. It clicks the camera tile, then puts a known fixture image at the path derived from the requested output. Then it recreates the activity before delivering `RESULT_OK` with null data. It pins down that the bytes written to the store decode to the fixture's width of 40. That proves the actual photo, not an empty or placeholder image, reached the media store after recreation.